Several names in the restore progress dialog say the wrong thing. The method that hides the dialog and opens the folder picker is named as if it unlocked something. The status setter calls its parameter a count, though it takes any status text. A local listener has the same name as the dialog's ActionListener field. In onAttach, the parent fragment sits in a variable named "activity", and the comment says the host activity is preferred. Readers are misled about what the code does. I want names and comments that match the behaviour, with nothing about the behaviour changing.

In RestoreProgressFragment, requestUnlock hides the dialog and starts a FolderPicker. It is called from the two branches that run when StorageUtils reports that the album or the items need document access. Nothing is unlocked, so requestFolderAccess describes it. DeleteDialogFragment is getting the same rename for its picker method, and using one name in both dialogs helps anyone comparing them. In onAttach, getParentFragment() goes into a Fragment called "activity", and the comment claims the host activity comes first. The code actually checks the parent fragment and falls back to the context. So the variable becomes "parent" and the comment says "parent fragment". The null-check note stays because it is still true.

The click handler in the view setup is a local View.OnClickListener named "listener". It is shared by the action button, back icon and close icon. onAttach assigns a field that is also named listener, of type ActionListener. The local shadows that field, and a later edit could easily confuse the two. I'll rename the local to clickListener and leave the field alone, because other code reads it and the null-check comment refers to it. setStatus takes a String parameter called count and passes it to statusText. I'll call it status, since the text is a status message and not a number.

Every change is a rename of a private method, a parameter or a local, or a comment edit, so callers outside the class are not affected. I only need to update both requestUnlock call sites in the method that checks itemNeedsDocumentAccess and needsDocumentAccess. I won't reorder anything: the dialog still hides before the picker runs, and onAttach still prefers the parent before calling super. No new test is needed. The existing behaviour is what to check: the restore dialog hides and the picker appears when document access is required, and the action, back and close controls still cancel or dismiss.